The overlay image filter (ImgFilterOverlay) no longer builds against the current filter and image-loading APIs, so an overlay can't be drawn over a bitmap. It should work again. It should get the overlay image from the app's image loader straight away, draw it over a copy of the bitmap at the same size, and give back the input bitmap unchanged when no drawable can be made.

Right now OverlayImageFilter extends a non-generic ImageFilter and takes nullable FilterParams in createProcessor. Inside the processor it calls ImageLoaders.instanceLazy(), reads overlay.source and calls createDrawable on the loader. It then turns the drawable into a bitmap with DrawableBitmaps.toBitmap(drawable, width, height, 4). The fourth argument's meaning is unclear. None of this lines up with the current types. ImageFilter is generic over its params, so I extend ImageFilter<FilterParams> and make the image parameter non-null. The accessor is now lazyLoader(), and the overlay params keep their image in a field called overlay. I import the filter, params, loader-provider and component types under aliases, and the processor type under its own name, so they match the names this file already uses and the body barely changes. The cast to OverlayFilterParams stays, and it still throws for any other params, as the KDoc says.

The loader itself is missing a piece. ImageLoader only offers withPlaceholder, which hands its result to a callback. A bitmap processor needs the drawable right away, so I add createDrawable(image): Drawable? to the interface and implement it in BankImageLoader through ImageBinder.drawableOf. That may return null, and null keeps the "return input unchanged" path. Any other ImageLoader implementations will also need it, which I still have to check. For the conversion I switch to drawable.toBitmap(width, height), probably the androidx core extension, and drop the extra argument. I should confirm the default bitmap config it gives is fine for the overlay. Tests should pin down three things: a null drawable returns the same bitmap, the result has the input's width and height, and params of the wrong type throw.